In the lesson screens, the loading indicator can stay on screen forever. This happens when loading a free class, fetching the recorded-lesson playback, or making a reservation, and the server reply is parsed as null. The user is left looking at a spinner with no way forward. Every successful callback should dismiss loading, whatever the reply contains.

In LessonPresenter, the onSuccess handlers for getFreeClass, the ZYPlayLuBoBean playback request and makeReservation each call view.hideLoading() only inside the null check on the bean. A null bean skips the whole block, so nothing dismisses the loading view. As far as these handlers go, that leaves the UI stuck. The fix is to move hideLoading() to the top of each onSuccess, before the null check. This matches how HomePresenter already handles it: it clears loading before branching so that even a null reply hides it. I'd rather do that than add an else branch that hides loading for null, because one unconditional call is simpler and can't get out of step with the branches.

The branches themselves stay as they are. The "false" result check, the "100" errCode routing to onSessionError, and the success paths are all unchanged. Whether onError/failure paths also hide loading still needs a look. A test should feed each callback a null bean and check that hideLoading is called exactly once. It should also check that a non-null "false" reply still calls hideLoading once and then reaches the expected error method.